The device tab needs a property tree that describes the selected CeboLC device. Users have no structured view today showing what the device is and what it offers. Each row should show a name and a value. The tree should cover device type, identifier, serial number, firmware and API versions, and the I0 and I1 reference currents in µA. It should also list every channel: single-ended and differential inputs, analog outputs, digital ports, counters, triggers and LEDs.

The test class builds a stub CeboLC with identifier STUB-LC-1001 and already checks its analog input ranges and its toString. I want a test that pins the device description. It reads `lc.getProperties().getChildren()`, casts each child to `TreeNode`, and builds a "name=value" string from `getName()` and `getValue()`. This is the only file changing, so I still need to confirm that `getProperties()` and the `TreeNode` accessors exist and behave as the test expects. The children come back as plain Objects, which is why the test casts each one.

The order matters for the header rows. The first eight rows should be exact: device type, identifier, serial number CL1001, firmware 1.4, API 1.6, then I0 = 100.0 µA and I1 = 200.0 µA, and then the first single-ended input SE0. I write µ as a unicode escape so the source encoding cannot break the comparison. The rows after that depend on how many channels the stub has. I don't want to tie the test to a full count, so I only check that the list contains DIFF7, AO1, DIO2, CNT0, TRG0 and LED0. I need to import `TreeNode`, and `ArrayList` and `assertTrue` too if the file does not already import them.